Both map fragments store the user's last location fix in a field named `sydney`. The name looks like leftover sample code, and it misleads anyone reading how the current-location marker and the initial location request work. In the circle map and the restaurant map, the field should get a name that says it holds the device's own position. Behaviour must stay exactly the same: the same null checks, the same marker, the same camera move.

In CircleMainFragment the `sydney` field is a LatLng that stays null until `onLocationChanged` receives a fix. When a fix arrives, the field is set from the location's latitude and longitude and the camera moves to it at zoom 15. That move then leads to the map list reloading in `onCameraChangeFinish`. The field is used in two other places. The resume path requests location data only when `aMapLocManager` is null and no position is stored. The marker-drawing routine adds the current-location icon when the field is non-null, and does not put that marker in `markerMap`. Nothing about the data is wrong. The name simply says nothing about what the field holds.

I'm renaming it to `myPosition`. The rename touches the declaration, the resume guard, the marker block and its comment, and both uses in `onLocationChanged`. RestaurantMapFragment has the same field with the same uses, and it also has a second resume-style guard, so I'm renaming it there too and keeping the two fragments consistent. I'm deliberately not folding the field into the existing latitude/longitude doubles or into `mLatitude`/`mLongitude`. Those may be updated separately from the last fix, and merging them would change behaviour, which this task must not do.

The field is private, so only these classes need editing, though a project-wide search for leftover `sydney` references is cheap. Comments that mention the field by name need updating too. A test, if one is written, should check that nothing changed: the current-location marker is absent before any fix and present after one, and no second location request starts once a position is stored.